The vehicle-selection action in ScreenActions should be expressed through the public API of EditableSmartSettings and VehicleData. Today it builds the updated settings with a static copy call driven by an unexplained numeric mask (959), reads selectedVehicle and id as raw fields, and picks the fallback vehicle with a helper whose name, C, is unclear. That makes it hard to tell which field is changed and brittle when those types change. The action's behaviour must stay exactly the same.

When the action runs, it reads the current EditableSmartSettings from the second MutableState and makes a copy in which only one value is set to true, the seventh argument. It passes that copy to TormeVikVM.updateSettings. Then, if the controller is a StationSocketPageActivity with a non-null tormeVikLauncher, it launches with a vehicle id. That id comes from the settings' selectedVehicle, or else from the first entry of the vehicle list in the fifth state, or else it is null. The copy call hides which field it touches: everything depends on the 959 mask and on the position of the single argument that is not null, zero or false. The fallback lookup goes through CollectionsKt.C, and what it does cannot be seen from the call.

I'll read the current value into a local and call the instance copy, passing every field through its getter. The seventh position gets true. That names each field that is kept and makes the one change easy to see. Kotlin named arguments are not available from this Java call site, so listing the getters in full is the clearest form, even though it is verbose. Field reads become getSelectedVehicle() and getId(). The fallback becomes firstOrNull, which keeps the null result for an empty list. The comment saying this method never writes second still holds, because only updateSettings receives the copy.

The ordering matters. The launcher still reads the vehicle from second after updateSettings, as it does today, so I'm not switching it to the local value. The case where both sources are empty still launches with a null id. The companion Compose screen is changing its component parameter names around the same time, so its call sites need a look to make sure they still compile. A test should check three things: the copy passed to updateSettings equals the input except for the seventh field, which is true; the launch id prefers the selected vehicle; and it falls back to the first list entry, then to null.